The search page's tabs can fall out of step with its pages. When a tab's page cannot be created, the tab strip still shows its title, so tapping later tabs opens the wrong page and the relevance/time bar shows or hides on the wrong tabs. When the view is recreated, pages and statistic items are added a second time. After a failed channel load is followed by a successful one, the tab strip can stay hidden. Tabs, pages, statistics and the bar's visibility should always match, and the strip should reappear once results load.

Right now initData sets titles to a fixed-size list copied from the whole tabTitles array. It then loops over tabTitles and adds a fragment and a StatisticItem only when navigation() returns non-null. If any route yields null, titles keeps all ten entries while fragments has fewer. Everything after the missing tab is shifted. The indicator shows a title with no page, and onPageSelected, which indexes tabTitles by the pager position, hides or shows ll_search based on the wrong title. The existing comment already admits that this lookup only holds while pages stay one-to-one with tabTitles.

A second problem is that fragments and statisticItems are never reset in initData. When the view is recreated, the loop appends onto whatever is already there and every page is added twice. I plan to build titles and fragments as fresh ArrayLists and clear statisticItems at the start. Inside the loop, the title is added in the same non-null branch as the fragment and statistic item, so the three stay aligned by construction. Building new lists also removes the fixed-size issue from Arrays.asList, so handleChannelResult no longer depends on replacing titles before it adds. I create a new fragments list rather than clearing the old one because, as I understand it, the adapter keeps its own reference to the old list, and updateFragments removes those old pages. Clearing in place would empty the adapter's list underneath it. I still need to confirm that updateFragments really does that.

With titles aligned, onPageSelected should read titles.get(position) instead of tabTitles[position]. The alternative is to keep a separate map from page position back to the tabTitles index. That adds state that must be kept in sync, whereas titles already exists and is what the indicator draws from. The three hidden-bar tabs (the 新甘肃云 string resource, 拍拍 and 用户) stay the same. The comment on tabTitles also needs to stop claiming that onPageSelected indexes it.

In handleChannelResult, the else branch resets titles and clears fragments. The success branch re-initialises the indicator and sets the empty view's error type but never makes magicIndicatorSearch visible again. Presumably some failure path hides it, so I'll set it to VISIBLE in the success branch. One edge case is that every route returns null. Then titles is empty and the pager has no pages, so onPageSelected should never fire with a bad index. Another is a tab missing in the middle of the list, such as 专题. Later tabs must then shift down cleanly.

A test should mock one route to return null and check three things. The titles count should equal the fragments count and the statisticItems count. The title at each position should match its fragment. Selecting the 拍拍 page should hide ll_search while other pages show it. Running initData twice should leave the page count unchanged. A failed channel load followed by a successful one should leave the indicator visible.